The allocation strategies take any generic table row in their percent, amount, drop and inclusion methods, yet they only make sense for portfolio rows: they look up the row's account and symbol or check whether it is the models root row. Because the type is so loose, a row from another table, such as a blotter order row, can be handed to a strategy and only fails at run time. The strategy methods should accept portfolio rows only, so wrong row types are rejected when the code compiles.

Right now the percent-by-account strategy overrides getPercent, getAmount, canDrop, setPercent, setAmount and isIncluded with a TableRow parameter. The bodies then act on portfolio-only ideas: the root-row test through InvestmentStrategy.isModelsRootRow, and an account lookup that casts the node to ColumnRow. In the base class the root test already works on a PortfolioRow, and getAccountSpec returns null for anything that is not one. So a stray row type passes the compiler and quietly yields a null account or a false root check. The single-symbol strategy has the same issue, since it reads getSymbol and getAccount from the node.

I am narrowing the parameter to PortfolioRow in every override and in the abstract signatures of InvestmentStrategy, and dropping the TableRow import here. I could keep TableRow and add instanceof guards in each method, but that keeps the mistake a run-time one and repeats the check in every strategy. The narrower type states the contract once. I am leaving the ColumnRow cast before getAccount as it is for now. It probably still holds for portfolio rows, but that needs a look. Every caller that passes a TableRow into these strategy methods also has to change, and those probably live in the column and wizard code.

The behaviour must stay exactly the same. Outside DEBUG, getPercent returns sumWeights for the root row. getAmount returns the whole model value for the root row and percent times model value over 100 for other rows. canDrop refuses any index but 95 unless DEBUG is set. setPercent stores Double.MAX_VALUE as the current value and turns a MAX_VALUE input into 0. A test should pin these down with portfolio rows, and the build itself should reject blotter rows.